Real-name authentication works once, but after a user verifies and leaves, returning to it from the settings list should show the verified record rather than a fresh form. The ID number should show masked, because a settings screen should not show the full number again.

Today's test checks only the first pass. An invalid ID number brings up the error_idcard toast. A valid one shows the real_name_yes view with the full name and number. Nothing checks what happens on the way back in. I suspect the screen only knows about the verification from the commit it just made, so a later visit would show the entry form again. Or it might show the full number, which is worse. The record probably has to be loaded from the server or from stored state when the screen opens, and the number has to be masked before it is shown.

I'm extending the existing test rather than writing a new one, since it already holds a verified account. After the commit it finishes the current activity and clicks row 1 of lv_all_setting. It then checks that real_name_yes is shown and that the screen contains "110105********002X". That mask keeps the first six and last four characters. It also pins down that a trailing X survives the masking.